Some names in the order list's row code say the wrong thing about what the code does. The row holder's "getClickOn…" methods return nothing: they attach click handlers to the row's buttons. The swipe callback's boolean is called "isHorizontal", but the row animation uses it to choose between sliding right and sliding left. Anyone reading or changing the swipe-to-hide or button wiring is likely to misread the intent. The names should match the behaviour, and nothing the user sees should change.

When a row in the order list is bound, the adapter sets the visibility of the cancel and phone buttons. It then calls five ViewHolder methods: getClickOnBtnPosition, getClickOnBtnClientOnCar, getClickOnBtnNavigation, getClickOnBtnPhoneClient and getClickOnBtnCancel. Each one checks that its button is not null and installs a View.OnClickListener on it. None of them returns anything or reads state. They are setters, and the "get" prefix suggests the opposite. I want them named setClickOnBtn… so the binding block reads as what it does: wiring the row's buttons to the current position and order_item.

The swipe naming matters more, because it can mislead someone about the logic. OnSwipeTouchListener declares an empty onSwipe(boolean isHorizontal). The row's override uses that flag to compute newXPos. When the flag is true it adds the view's width to getX(). When it is false it subtracts the width. The comment above that code already says a rightward swipe slides the row right and a leftward one slides it left. So the flag means "rightward", not "horizontal". With the current name, a reader would expect false to mean a vertical swipe, and that makes no sense for a row that is animated sideways. I am renaming the parameter to isRightward in both the base declaration and the override.

Before I rely on that meaning, I need to check the GestureListener inside OnSwipeTouchListener. It should call onSwipe(true) for a right fling and onSwipe(false) for a left one. It should not pass a horizontal-versus-vertical test result. If it does pass something else, the rename would be wrong and the real bug lies there, so I will read that fling handling before settling on the name. The override's comment and the direction arithmetic both point to rightward, so that is probably what the caller passes.

I considered a stronger redesign. An enum direction, or separate onSwipeLeft and onSwipeRight callbacks, would make the intent impossible to miss. But either one changes the GestureListener dispatch and the override's structure. That turns a naming fix into a behaviour-bearing change. A boolean with an accurate name is enough here, and the ternary stays exactly as it is. I am also keeping the methods as five separate setters instead of folding them into one bind helper. That follows the existing per-button structure, and each method already handles its own null check.

Java parameter names are not part of a method signature, so the override still matches the base method no matter what either parameter is called. Renaming both is for consistency, not for compilation. The ViewHolder methods are package-private members of an inner class. The bind code is probably their only caller, but I will search the project for any other getClickOnBtn… references before renaming, so nothing fails to compile. Nothing in the bodies changes. That includes the null guards, the listeners, the first-swipe-only-records-the-id rule, the animation offset and its timing, and the hide-after-animation-ends step. The renamed identifiers are the only difference.

Because the change is purely nominal, the main check is that the project compiles and the behaviour is the same as before. A useful test would still pin down the swipe contract that the new name asserts. It would simulate a right fling on a row whose id has already been recorded, and check that the target x is the current x plus the row's width. It would do the same for a left fling and expect x minus the width. A separate check that each button receives a click listener after binding would cover the renamed setters.